The exception-display code in the read-circle fragment and several lesson and note screens compares exception types against bare numbers: 8193, 8194 and 8195. Readers can't tell which case is which without a comment, and the values could drift from where exceptions are created. These checks should name the no-network, no-data and load-failed cases instead.

In ReadCircleItemFragment, the exception branch makes exceptionLayout visible. It then checks exType against 8193, 8194 and 8195. For each value it picks a drawable and a tip: the no-network string, the caller's exTips, or the load-failed string. Any other type only sets visibility and keeps the previous image and text. StudyLessonMainActivity, LessonReadActivity, LessonCustomTaskActivity and ReadNoteRecordActivity repeat the same three-way check, also with raw literals. Some of them carry comments just to explain the numbers.

I'll switch every one of these to CustomException.NO_NETWORK, NO_DATA and LOAD_FAILED. CustomException is the class these codes belong with, so it is probably where the exceptions themselves get their types. The constants must keep exactly 8193, 8194 and 8195 so behaviour doesn't change, and the fallthrough for other types stays as it is. A test should feed each of the three codes plus one unknown code and check the drawable and tip that result, including that the unknown code leaves them untouched. Other places that still use the raw literals need a look too.